Many composable content classes import the Compose Composer type under the unclear alias n_2. PlaceScreenContent is one of them. This makes the signatures hard to read and search. They should use the plain Composer name consistently so the code reads like ordinary Compose code.

PlaceScreenContent imports androidx.compose.runtime.Composer as n_2. It then implements Function2<n_2, Int, Unit> and overrides invoke(composer: n_2, unusedFlags: Int). The alias carries no meaning. Anyone reading it has to look up the import to learn that it is the Composer. The same alias appears across many sibling content classes. Some also alias MutableState oddly, as e0_2 in TimetableSectionLambda. I want to fix them all together so the naming is uniform.

The fix is to drop the alias and use Composer directly in the supertype and in the invoke parameter. Nothing in the file already uses the name Composer, so there is no clash. This is a pure rename at the type level. The when-on-index dispatch to PlaceHistoryScreen and the flag handling stay untouched. No behaviour changes, so compiling is the main check. A sanity test only needs to confirm that index 0 still routes to the history screen.